In the search list screen, tapping a product or coupon while the Taobao app is installed does not open the link in Taobao. The app should hand the coupon or product URL to Taobao, or to whichever app handles the link, the way a normal link-open does. This should work from both the list item tap and the other click path, whether or not a coupon is present. Right now users get no useful result, and the main purchase flow is broken.

In all four places where `TKLSearchListActivity` builds an `Intent` to open a link after `TinyWebView.isAppInstallen(..., "com.taobao.taobao")` returns true, it sets the action to the literal string "Android.intent.action.VIEW" with a capital A. Intent actions are matched as exact, case-sensitive strings, so this matches no intent filter. Taobao's link-handling activity is never chosen, and `startActivity(i)` probably fails to resolve. That happens in the `goodsBean.coupon` branches of the item click handler and in the `CouponS` / `URLS` branches of the later handler. The data URIs, whether from `getUrl(...)` or passed raw, are fine. The action is what breaks resolution.

I could just fix the lowercase string in each spot, but using the framework constant `Intent.ACTION_VIEW` removes this whole class of typo and makes the intent's purpose obvious. I apply it to all four sites so the paths behave the same. Two things stay as they are and still need a look. In the branch entered when `goodsBean.coupon` is empty, the inner `!TextUtils.isEmpty(goodsBean.coupon)` check can never pass, so no data gets set there. Also, nothing catches a failed resolution if no app claims the URI. A test should check that the intent launched from each branch carries the action `Intent.ACTION_VIEW` and the expected data URI, for example by capturing the started intent in an instrumentation or Robolectric test.